In the offline receipts screen, cancelling a receipt deletes it from the local database, but the receipt stays in the on-screen list until the screen is reopened. Users see a receipt they just cancelled and may act on it again. After cancelling, that receipt should disappear from the list right away.

Right now cancelReceipt only calls removeOfflineReceiptFromDatabase with pendingCancelReceiptId through the application's data manager. Its own comment says the rows already in the adapter are left alone. Neither receiptList nor the adapter is touched, so the UI falls out of step with the database. I could reload everything from the database after the delete. But the in-memory list already has every receipt, so filtering it is simpler and avoids a second read. It also avoids depending on when the delete takes effect, which I'd still need to check.

I'll build a new list without the receipt whose getReceiptId matches pendingCancelReceiptId, assign it to receiptList, and pass it to adapter.updateList. I'll compare the IDs with TextUtils.equals so that a null ID on either side doesn't throw. A null receiptList is skipped. The comment in cancelReceipt needs updating to match. A test should check that after a cancel, only the matching receipt is gone and the other rows keep their order.